When the game connects on Wi‑Fi while the device also has a mobile network that is present but not connected, the client info message (command 253) it sends on entering the world should report the network type as "WIFI". Nothing checks this today, so a wrong network label could go out to the server unnoticed. We want a test that pins it down.

The client info (253) goes out when the client enters the world. Its payload carries several strings, and the fourth of the first four is probably the network type. The case I worry about is Wi‑Fi connected while a mobile network is also registered but disconnected. Code that looks only at whether a mobile NetworkInfo exists, instead of what is active or connected, could label this as mobile. I still need to check how the client builds that field. The only code file involved is this test class, so this is a regression guard rather than a fix.

I'll set up Robolectric's ShadowConnectivityManager on the ConnectivityManager taken from MainActivity.getIns(). I create a CONNECTED TYPE_WIFI NetworkInfo and a DISCONNECTED TYPE_MOBILE one, both available, and make the Wi‑Fi one the active network before calling enterWorld(). Then I wait for command 253 with the same 5000 ms timeout the other tests use. I decode the first four strings with the existing strings helper and assert that index 3 equals "WIFI". Configuring both networks, not just Wi‑Fi, is what makes the test distinguish checking the active connection from merely checking which networks exist.